In the word mnemonic list, the white spacing between items of the nested resource list keeps growing as the outer list is scrolled and rows are recycled. The gap should stay at a single fixed size however often a row is shown again.

When a row is bound, the adapter takes the inner MRecyclerView from the holder, sets a LinearLayoutManager, and adds a new MyDecoration with an 8-unit white spacer (via FitUtils.getRealSize). Bind runs again every time a recycled view is reused, but the inner RecyclerView is the same instance, so each bind stacks one more decoration on it. The offsets add up, and the gap widens each time the row comes back.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving it into view holder creation would be cleaner, but this adapter probably only gets a bind-time hook through MRecyclerAdapter, so I'm keeping the guard local. The check assumes nothing else puts a decoration on this inner list; if something does, this one would be skipped, and that still needs a look. Setting the layout manager on every bind is left as it is. A test should bind the same holder several times and assert the decoration count is one.